When the ad server answers the splash screen's request with a response whose data holds no advertisement for the app (for example a body of just an empty data object), the loading screen breaks instead of carrying on. An app that has not yet been set up on the server should start normally: the splash should keep going, ask for the user's country as usual, and leave no advertisement configured. Without this, any app missing from the ad backend fails at launch. A regression test against a local server that returns empty settings should prove it.

In LoadingActivity the onSuccess callback takes `response.getData().getAdvertisement()` and at once logs it with `"RESULT: " + advertisement.toString()`. When the server has no settings for the app, the data object is empty, so the advertisement is probably null. Calling `toString()` on it then throws before `initAd` or `getCurrentCountryISO` is ever reached. Most of the flow after that line would likely cope with a null advertisement. It is the debug log that kills it.

The smallest fix is to let string concatenation render the value: `"RESULT: " + advertisement` prints "null" and never dereferences it. I could wrap the rest of the callback in a null check and return early. But then `getCurrentCountryISO` would not run, and I still want the country lookup to happen. `initAd(advertisement)` and `getCurrentCountryISO(advertisement)` are then called with null. Whether they handle it still needs a look. The test will show whether `initAd` leaves AdManager's advertisement as null and whether the country request goes out. LoadingActivity also keeps a `timer` that nothing cancels when the activity is destroyed. I add an `onDestroy` that cancels it if it is non-null, so a pending tick probably cannot fire into a dead activity once the test or the user has left the splash.

For the test in StartTest I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"data":{}}` and records each request path in a CopyOnWriteArrayList, because the handler runs on the server's own thread. I point `NetworkConfig.init` and `AppConst.URL_COUNTRY_ISO` at it and run `splash()`. Then I wait until "/country" has been requested. That request only happens after the ad response was taken, so it shows the callback got past the log line. Finally I assert that `AdManager.getInstance().getAdvertisement()` is null and stop the server.